The best-select apps section stops compiling because the title and cell view classes it builds on have renamed their child views. The "more" link, each app cell, and each cell's download button must still forward taps to the supplied click listener.

Right now BestSelectAppsLayout.create registers the caller's OnClickListener on titleView.actionView. It then does the same for every cell in topAppsList and moreAppsList, and for each cell's actionButton. The title and cell classes now expose these children as moreView and downloadButton, so the old field names no longer resolve. The names are also clearer: one is the "more" entry in the title, the other is the cell's download button. The simplest fix is to keep the wiring and only reach the fields by their new names. Adding an alias on the child classes would bring back the old naming, which is less clear.

The loops, the `!=` bounds over cells.length, and the per-cell click registration stay as they are. BestSelectAppsView has the same wiring over its single appsList and needs the same rename. Other users of actionView or actionButton probably also need a look. A test should check that tapping the "more" view, a cell, and its download button each reach the supplied listener.